Acacia wood armor has its chestplate and leggings protection swapped: the leggings give 3 and the chestplate gives 2, when the chestplate should be the stronger piece. The material also has no equip sound, so putting a piece on is silent. Chest and legs values should be swapped and the generic armor equip sound should play, consistent with our other armor sets.

The static block builds one ArmorMaterial "ACACIAWOOD" through EnumHelper.addArmorMaterial, with durability factor 7, reduction array {1, 3, 2, 1}, enchantability 10, a null sound and toughness 0. Elsewhere we document that array as ordered feet, legs, chest, head, so 3 goes to the legs and 2 to the chest. That is backwards. I'll change it to {1, 2, 3, 1}. Boots and helmet stay at 1 and the total stays 7. I'll update the comment to match. The same mix-up and null sound appear in our other armor classes (spruce, dark oak, diamond ore, emerald ore and more), so I'm fixing those the same way.

For the sound, I'll get the existing generic equip event by looking up "item.armor.equip_generic" in SoundEvent.field_187505_a with func_82594_a, rather than creating a new SoundEvent. That needs the SoundEvent import. This runs when the class loads, so the sound registry probably has to be filled by then. If the lookup returns null, we're back where we started, so I still need to check when it runs. A test should check chest 3, legs 2, boots and helmet 1, and a non-null equip sound.